The card list screen no longer builds against the shared common module. That module has renamed the base activity's status-layout and toast helpers, the toolbar helper, the network status callback hooks, the refresh layout's finish call and the user-session accessor. This screen still calls the old names. I need it updated to the current API with no change in what users see. The card list should still load and filter by group. Empty, error and loaded states should appear as before. Password validation messages should stay the same. Binding a card should still show its confirmation and notify the other screens.

Right now the card activity is written against the old names throughout. initView sets up the toolbar with ToolbarUtils.setup and builds the status layout with initStatusLayout and ViewStatus.DEFAULT_STATUS. Every user-facing message goes through showMessage. Each StatusCallback subclass overrides onNetError and onSuccess, and all but the two bind requests also override onEmpty. The status layout is driven with showEmpty, showError and showContent, and the refresh layout is finished with finishLoad. The card query filters on AppConfig.UserSession.getGroupId(). The card-class request, the password dialog, both bind requests and the paged card query all follow this pattern.

The shared layer now exposes these as ToolbarUtils.setupToolbar, setStatusLayout with StatusType, and showToast. The callback hooks are now onErrorMessage, onEmptyData and onListData, and the layout methods are showEmptyLayout, showErrorLayout and showSuccessLayout. UserSession is a class of its own in the config package. The sibling screens (BindCardActivity, BillComPanyActivity, BillCardActivity) are being moved to the same names, so this file has to match or the module won't compile. I'll import UserSession directly. I'll keep the AppConfig import for now; it is probably still referenced elsewhere in the file, and I'll check before deciding whether to drop it.

I'm renaming the call sites instead of adding deprecated aliases in BaseActivity or StatusCallback. Aliases would leave two names for each hook. For the callbacks that is risky, because a subclass overriding the old name would quietly never be called once the base dispatches to the new one. Every override here carries @Override, and the renamed error and empty hooks call super with the renamed method. A mismatch therefore becomes a compile error instead of a silent loss of the toast or the empty-state handling.

The one rename I can't treat as purely mechanical is finishLoad becoming finishRefresh on MySmartRefreshLayout. The paged query takes a start offset, so it serves both the first load and later pages. I need to confirm that finishRefresh on that class also ends a load-more in progress. Otherwise paging could leave a spinner running. Another screen also switches to finishRefresh, which suggests it covers both, but I'll read the method to be sure. I also need to check that showSuccessLayout is the real equivalent of showContent and not something with extra side effects.

Everything else in the callback bodies should stay exactly as it is. That includes clearing allCards and cards and notifying the adapter on empty data, and rebuilding the class-name label in every branch. It also covers the fixed texts: "请输入密码！", "密码必须是六位，请重新输入", "卡片不存在或密码不正确", "未查询到相关卡片" and "卡片绑定成功". The second bind path must still post ValueParam(100) and ValueParam(111) on EventBus after its toast. The unconditional showEmptyLayout at the end of initView stays where it is, so the screen starts in the empty state until data arrives.

To test this, the build passing is the first check. Beyond that, I want to confirm that each renamed hook actually fires. An empty card response should clear the list, show the empty layout and toast "未查询到相关卡片", and a network failure should show the error layout. A successful page should show the content and stop the refresh indicator, and I'll check this for both a first load and a later page. The password dialog should reject an empty entry and any length other than six. A successful bind should toast and emit the two EventBus values. The query should still carry the current session's group id.